Importing a configuration file opens two input streams on the selected file, one for the general settings and one for the configuration, and never closes them. Each import leaves file handles open, which can pile up and keep the file locked. Both streams should be closed once each import finishes, including when an import fails.

Right now ImportConfigAction passes a fresh FileInputStream straight into importGeneralConfiguration and then another into importConfiguration. Nothing keeps a reference to either stream, so nothing can close it. The handles stay open until garbage collection happens to finalize them, if it ever does. On some platforms that keeps the file locked, and repeated imports leak descriptors. The surrounding catch of Exception only logs, so a failing import also leaves its stream open.

I'll wrap each stream in its own try-with-resources, keeping the two reads separate and in the same order. That way the general stream is closed before the second one opens, and each closes even if its import throws. A single shared stream isn't an option, because the existing comment says each import gets its own stream over the file. I could close manually in a finally block, but that is more verbose for the same result. Whether the import methods close the stream themselves still needs a look. Closing twice is harmless for FileInputStream. A test should check that both streams are closed after a successful import and after a failing import.